The payment-result handler decides whether to show the success screen by comparing the WeChat result code to a bare 0. Readers must already know what 0 means in the WeChat SDK. The check should state its intent plainly, in the SDK's own terms, with no change in behaviour.

In SavePhotoActivity I observe WXPayEvent through LiveEventBus. When it.code equals 0, I start PaySuccessActivity. For any other code I do nothing, so the user stays on the screen. The 0 is the WeChat SDK's success code, and the SDK already names it BaseResp.ErrCode.ERR_OK. I'd rather import BaseResp and compare against that than define a constant of my own. That way the meaning comes from the SDK, and the comment about code 0 stays accurate. The comparison remains an exact equality, so failure and cancel codes still leave the user in place.

This fits a wider cleanup of magic numbers. The VR test builds its PayResp with errCode 0 and should use the same named value. Other call sites pass bare numbers too: the scan request code and textZoom 100. Those get named constants as well. A test should pin down that an ERR_OK response opens PaySuccessActivity and that a non-OK code does not.